GuidedShell no longer compiles against the reworked shared object pool and shell-type API. Its pool subclass overrides the old item-clearing hook, its recycle calls the old return method, and child effects read shell-type fields that have been renamed. It needs to build and behave as before.

Right now GuidedShell.recycle hands the shell back through pool.recycle, and GuidedShellPool overrides clearItem to call item.reset(). The ObjectPool base class now uses reset as the per-item hook and free to return an item. Shell, Effect and RectPool are being moved to those names in the same way, and EffectUtil to free. So I rename the override to reset and call pool.free. The @Override annotation will catch any mismatch in the signature. The hook still calls the shell's own reset(), so what happens when a shell is returned to the pool does not change.

In updateChildren, each unfinished effect is positioned from shellType and then refreshed. The x and y it reads are probably now exposed as ratio and scale. I still need to check that those fields really carry the shell's position and not some other value. A test should check two things. Recycling a GuidedShell should return it to the pool in a reset state. Unfinished child effects should follow the shell's position, and finished ones should be skipped.